The media share that the server sends as "mId" is kept in a field called `mediaId` on the splash loader and on the ad holders. It is not an identifier. It is a share in parts per ten thousand that scales server prices down, and scales them back up for bidding reports. The name leads readers to treat it as an ID, in code and in the values passed to the load-time reporter. The field and the parameters that carry it should say what the value is, with pricing behaviour and the server key unchanged.

Today `CJSplash` reads the "mId" entry of the config JSON into the public int `mediaId`, and `initData` resets it to 0. When building the ad list, a non-zero value turns the server's "sort" into `(10000.0 - mediaId) * sort / 10000.0`, cast to int. The send task later divides `ecpm` and `prevEcpm` by `(10000.0 - mediaId) / 10000.0` so the bidding report carries server-side prices. The same value is copied into every platform holder: `CsjAdHolder` here, and the Gdt, Ks, Jd, Baidu and other holders in their load tasks. `AdHolder.sharedPrice` falls back to it when `discount` is 0. It is also passed as the third argument to `AdReporter.reportTime`. The comments already describe it as a media share in ten-thousandths, so only the name disagrees.

The problem is purely one of meaning. A field called `mediaId` sitting next to `advertId`, `slotId` and `requestId` looks like another identifier. Someone could pass it where an ID is expected, or read the reporter's `requestId-mediaId-time` record as carrying a media ID. It actually carries a percentage-like share. Left alone, that confusion tends to spread into new platform holders, each of which copies the field by name.

I'll rename the field to `mediaShare` everywhere it lives: on `CJSplash`, on `AdHolder` (which the concrete holders probably inherit from, so `CsjAdHolder` and the others need a look), and in the parameter names of `reportLoad`, `reportTime` and `reportLoadTime`. I could instead keep the name and add comments or a getter. But the field is public and read directly from about a dozen load tasks, so a comment would not reach those call sites, and a getter would leave the misleading field in place. A plain rename keeps the access pattern identical and costs nothing at runtime. I'll also update the doc comment on `getEcpm` and the comments in the pricing code so they name the new field.

The JSON key stays "mId". It is the server's contract, and changing it would silently turn every share into 0 through `optInt`, which would disable the scaling. Behaviour should be byte-for-byte the same. A zero share still leaves `ecpm` equal to `sort`, still skips the reverse scaling, and `getEcpm` still returns 0 when the share is 0. The truncation in both directions also stays as it is. Before renaming, I still need to check for anything that reaches this field by its string name, such as reflection, serialization or keep rules. A rename there would not show up as a compile error.

Everything that assigns or reads the field has to move together, or the build breaks. That covers the ten load tasks (Jd, Ks, Qm, Tk, Yt, As, Gdt, Sig, Bd, Zy), the CSJ branch inside `CJSplash`, the send task, `initData`, `getEcpm`, and `AdHolder.sharedPrice`, where `discount` still takes precedence over the share. The reporter methods change only their parameter names, so their callers compile unchanged.

A test should pin the pricing so the rename provably changes nothing. The config should parse "mId" into the share. A share of 2000 with sort 500 should yield 400, and sort 333 should yield 266. The reverse path should turn 400 back into 500 and 266 into 332. A missing "mId" should leave `ecpm` equal to `sort` and make `getEcpm` return 0. For `sharedPrice`, a non-zero `discount` should win over the share, and a zero `discount` should fall back to it.